Two screens in the claim flow drop their results when the user acts on the progress dialog. On the claim form, pressing back while the loading dialog is up cancels it, and the claim type and client spinners then stay empty for as long as the screen is open. On the edit-claim screen, a status change that never reaches the server is still reported as "Status Changed." Back should only hide the dialog, and the loaded data should still appear. A failed status update should read "Failed to Change Status" and leave the user on the screen.

The loading task on the claim form binds both spinners in onPostExecute, and it does it only inside the dialog.isShowing() check. Pressing back cancels the dialog, so that check is false when the task finishes. addData and addClaim never run, and the spinners keep no adapter. The company task behaves the same way with addAsso, and EditClaimReport's detail load also fills its text fields only while its dialog shows. For the status update, postDataNew never resets the shared Response field. The detail load has already set it to "success", so a request that throws afterwards still looks successful. The toast says the status changed and the screen moves on.

The fix is to keep only the dismiss under the isShowing check and move the success-gated binding out of it. I am not disabling back on the dialog. Users should be able to get rid of a slow spinner, and the data arriving a moment later is harmless. With the binding made unconditional, the company task's list must no longer be one the adapter already shows while the background task appends to it. The listener should hand that task a fresh copy of listassoclient, and the copy gets bound when the task ends. In postDataNew I clear Response before the request, so an exception leaves it empty and reads as failure. The detail load runs first, while Response is still empty, so only its own reply can make it "success".

There is one edge case. If the form's load fails, the claim spinner has no adapter and getSelectedItem returns null. String.valueOf turns that into "null", which the submit validation does not treat as the placeholder. I extend that check so a null selection also counts as a missing ClaimType. Otherwise an unbound form could be submitted.

In this test class I want the back path pinned down. openClaimForm gets an overload that takes a back flag. With the flag set, it builds the activity from the intent the menu started and calls create only. While the load is still running it asserts the claim spinner has no adapter. It then presses back on the latest dialog and asserts the dialog is no longer showing. After that it finishes the lifecycle and waits for the adapter as before. The validation test uses this path and also checks that the client spinner shows "Select Client", which proves the client list was bound as well.

For the edit screen, the test points edit.myclass.urltoSend at an address where nothing listens and clicks sub_comm. It expects the "Failed to Change Status" toast and no started activity, then restores the real url and checks that the normal "Status Changed." path still works. I also need assertNull and Robolectric's ActivityController imported.